The image viewer dialog loses its images and selected position when the system recreates it, for example after rotation or process death, so users see an empty or wrong viewer. The image list and starting position should survive fragment recreation.

Right now newInstance assigns imagesList and selectedPosition straight onto the fragment's fields. That works only for the instance the caller builds. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back at their defaults and the viewer shows nothing or opens at the wrong page. The usual fix, which the existing onCreate already suits, is to put both values into the arguments Bundle and read them back in onCreate. I'd rather do that than add onSaveInstanceState handling, because arguments are kept automatically.

A nullable List<String> needs to become an ArrayList for putStringArrayList, so I wrap it only when it is non-null. A null list stays null. Missing arguments fall back to position 0. I read both values before setStyle so they are set before any later lifecycle step probably uses them. A test should recreate the fragment and confirm that the list and position match what was passed in.